The item-click handler in MainActivity is hard to read. It refers to Issue and Makale by their fully qualified com.ei.jpn names, and its second bundle is named makaleBundle2, which does not say what it carries. Please tidy this up so the code is easier to maintain, with no change in behaviour.

On every tap the click handler builds two intents, issueIntent and makaleIntent, and three bundles. It names the target activities as com.ei.jpn.Issue and com.ei.jpn.Makale. The package qualifier is probably redundant, because those classes likely live in the same package as MainActivity. I still need to check that, along with any imports that could clash, so that the short names resolve to the same classes. The third bundle, makaleBundle2, holds only the "makno" int, which is set to 99 in the last branch. Its name hides that, so I'm renaming it to maknoBundle.

I'm keeping the two separate putExtras calls instead of folding "makno" into makaleBundle. The extras end up merged under the same keys either way, but this stays a pure rename with nothing new for a reviewer to check. A test should confirm that Makale still gets both the "makale" string array and "makno" equal to 99, and that positions 0 to 11 still open Issue with "sayi" set as before.